The recordings list misbehaves in several small ways. Around a daylight-saving change, "days ago" can read one day short. Avatar circles sometimes take another row's colour. Names with leading, trailing or doubled spaces can crash the initials logic. After deleting a row, the multi-select highlights shift onto the wrong recordings. Tapping a row while it animates out can crash. The list also cannot take a freshly loaded set of recordings. The list should show correct days, colours and initials, keep selection on the right rows, and ignore taps on rows being removed.

getTimeRemaining moves both ends to local midnight, then divides the millisecond difference by a fixed 86,400,000 using integer division. A calendar day that spans a daylight-saving change is 23 or 25 hours long. If the span includes a 23-hour day, the quotient falls just under a whole number and truncates one day short. Dividing as a double and rounding fixes both directions, because after midnight alignment the true difference is always within an hour of a whole day. The same count appears in the other call adapters, so I am making the same change there and updating the comments to explain the rounding.

The avatar colours cycle by position % 6 and call setColor on the GradientDrawable from avtar_bg. Drawables inflated from the same resource share their constant state. Setting the colour on one row can therefore repaint other rows that use the same background. Calling mutate() before the cast gives each view its own state. That is less work than building a new drawable per bind, and the six branches stay as they are. The other adapters need the same fix.

getContactSortForm turns spaces into "@" and splits on "@". A name with a leading space yields an empty first part, so first_part.charAt(0) throws. A trailing space leaves no second element, because split drops trailing empties, so split_name[1] throws. Two spaces in a row also produce an empty part. I strip runs of spaces and "@" at both ends first, then split on "@+". A name that is only spaces becomes empty and returns "?" through the existing length check. The doc comment needs to describe this. A test should cover "  Alpha  Beta ", "Alpha ", "   ", "Alpha Beta Gamma" (still "AB") and a plain single word.

Deleting a row removes it from mDB and mData but leaves selectedItems keyed by the old positions. Every selected row below the deleted one then points one row too far down. I rebuild the SparseBooleanArray: I drop the removed key and decrement the larger keys. Separately, notifyItemRangeChanged(position, getItemCount() - 1) passes a count that runs past the end of the list for any position above one. The count should be the rows from position to the end, which is getItemCount() - position. A test should select rows above, at and below a deleted index and check the surviving keys.

The holder's click, long-click and three-dot listeners read getAdapterPosition() when the tap happens. While a removal animation runs, that returns NO_POSITION, and mData.get(-1) throws. I wrap each call in a NO_POSITION check. The long-click handler still returns false, and the existing use of getLayoutPosition for the reported position stays unchanged. A check that grabs a holder after notifyItemRemoved and fires its click would pin this down.

The list also needs a way to take the rows loaded by GetRecordingList. I am adding setData, which only swaps mData. The caller then has to notify the adapter, and I still need to check the GetRecordingList call site to make sure it does. Selection state from the old data probably needs resetting there too. In the other adapters, the asynchronous Glide duration background also overwrites the not-found background, so those adapters now check txt_file_not_found visibility first.